Test teardown leaves leftovers behind. After dialogs are dismissed and the opened activities are paused, stopped and destroyed, their windows and queued main-thread work can still be pending when the next test starts. That leaks state between tests and can make later tests flaky. Teardown should leave nothing pending before the next test runs.

Today closeScreens in EventRegisterTest waits until no shown dialog is still showing. It dismisses any that are, then walks OPENED and drives each ActivityController through pause, stop and destroy. Finally it clears OPENED and resets ClickDebounce. Under Robolectric's paused main looper, dismissals and lifecycle teardown probably post work to the main thread instead of finishing right away. Nothing drains that queue here, so window removal and callbacks from one test can run inside the next test, or not run at all.

My fix is to call ShadowLooper.idleMainLooper twice. The first call goes after the dialog dismissals so they finish before the activities are destroyed. The second goes after the destroy loop so the windows those activities leave are taken down. I am not switching the looper mode, which would be a wider change. The same teardown is copied across LiveTest, SearchTest, SurveyCaseTest, NoticeCentreTest and SignInActivityTest, and each copy already has the same edit. A good check is that a test started right after another sees no leftover showing dialogs and no live windows from the earlier screens.